Several shared tables in the game state go by two or three names at once. The card screen reads the hero title, hit points and move count through names like `titleTexts`, `rankSub` and `rankMain`, while the battle code reads the same arrays as hero names, max HP and moves. Effect sprites, sprite frames, animations and the map offset table have the same problem. Anyone reading the card screen cannot tell what it shows. Each table should have one name that says what it holds, used the same way everywhere. Nothing on screen should change.

The card screen draws each hero's status panel with `drawString(titleTexts[slot], …)` and `drawDigits` over `rankLevel`, `rankSub` and `rankMain`. It spawns effects from `typeTableD[15]` and `typeTableD[16]`, reads the background start offset from `animFrames[5]`, and starts a piece animation with `tileAttr[j]` and `tileData[k]`. BattleScreen currently declares `heroNames = titleTexts`, `heroMaxHp = rankSub`, `heroMoves = rankMain`, `spriteSheets = typeTableD`, `spriteData = tileAttr` and `animations = tileData`. Game also declares `mapOffsets = animFrames`. So each of these arrays has more than one field pointing at it, and the card screen happens to use the least meaningful name each time. On the panel, `rankSub` is drawn with three digits and `rankMain` with one. That fits max HP and move count, not any kind of rank.

I want each table to have one field under its descriptive name and the alias fields removed. A comment beside each vague name would be easier, but two names would still point at one array, and a reader could still miss that writing through one name changes the other. One field per table ends that.

The card screen is one of the callers that has to switch over. `typeTableD` becomes `spriteSets`, which ScriptEngine already calls through `Game`. `titleTexts` becomes `heroNames`, `rankSub` becomes `heroMaxHp`, `rankMain` becomes `heroMoves`, `animFrames` becomes `mapOffsets`, and `tileAttr`/`tileData` become `spriteData`/`animations`. `CardScreen` extends `Game`, not `BattleScreen`. So `heroNames` has to be declared in `Game` itself, probably still filled by whatever loads `titleTexts` now. I need to check that loader and every other writer. The same check applies to MapScene's setup loops and `requireTier`, which becomes `heroElements`. The danger is a stale initializer creating a second array, so that a writer and a reader end up with separate copies. `exploredMap` and MapScene's `mapData` have to keep sharing one backing array.

A test should show that behaviour is unchanged. The status panel should show the same name, HP and move digits for each slot. The map background should start at the same tile offset. Effects in states 1 and 16 should use the same sprite sets. The spawned piece's animation should match what it was before.